The reload card scan screen is not wired to the real camera or dialog APIs. Its scan callback implements project-local result and action interfaces, so CameraX cannot hand it preview frames, and the "scan failed" dialog's OK button cannot use it as an ordinary click listener. Express Reload's scan option therefore cannot turn a camera frame into a PIN. I want the callback to take frames straight from the camera's image analysis and to serve as the failure dialog's OK handler. Its calls into the scan view model and the crop helper also need to match their current signatures.

Today the callback implements `ResultListener` and `Action`. `onResult` takes a `ScanResultCallback` and `finishWithFailure` is an `Action` override. On each result it grabs the bitmap from `previewView`. If that bitmap is missing, it closes the callback. Otherwise it crops the bitmap to the preview through `EdgeToEdgeHelper.cropToPreview` with named arguments, including a `cameraControlView`. It then sends the decoded bitmap to Google text recognition when Play services report `SUCCESS`. If they don't, it tries Huawei's `textAnalyzer`, and when neither service reports success it falls back to the Google path. None of this fits the activity as it now stands. The activity holds a real CameraX `Camera`, imports `ImageAnalysis`, and sets `dialog.positiveListener` to a new instance of this callback. `BillPaymentPopupAction` has likewise moved from `Action` to `View.OnClickListener`, so the dialog listener is probably an `OnClickListener` now.

The root cause is that the callback's interfaces are placeholders rather than the framework's own. I'll make it implement `ImageAnalysis.Analyzer` and `View.OnClickListener` directly. `analyze(ImageProxy)` replaces `onResult`, and `onClick` just calls `finishWithFailure`. That method stays a plain function, so the failure exit still sets `is_scanned_failed` and cancels the screen. I could wrap the framework types in adapters that keep the old interfaces, but that would add an indirection nobody else uses. The test also needs to pass an `ImageProxy` straight into the view model, so the frame type has to flow through unchanged.

The view model's entry points need their current names. The Google call becomes `scanCard`. The Huawei success and failure listeners call `onTextRecognized` and `onRecognitionFailed`, each with the frame as the first argument. The crop helper now takes the bitmap, the preview and `graphicOverlay` positionally. I'll check that `cameraControlView` is really gone from the binding and that `graphicOverlay` gives the same visible bounds, since the crop depends on it.

The main edge case is frame lifetime. An `ImageProxy` that is never closed probably stalls image analysis, because the next frame may not arrive until the current one is released. The branch with no preview bitmap must still close the frame. Each recognition path must end with the view model closing it on success or on failure, and I'll confirm that the view model does this. The case where neither Google nor Huawei reports success still routes to Google, and that stays as it is. The parameter keeps the name `callback` even though it is now a frame, which is a little misleading but harmless.

A test should open Express Reload and tap the scan option. It should assert that the camera screen starts, then build that screen and hand its view model a fake frame plus recognized text containing a 16-digit PIN. It should check that the screen finishes, that the frame is closed, and that the PIN reaches the entry screen's reload. A second check could tap the failure dialog's OK and expect the cancelled result with `is_scanned_failed` set.